The upload task that sends performance logs no longer builds. It calls the logging and MD5 helpers by names that don't match what those helpers provide. It should compile and keep producing the same upload URL and request token as before, so log uploads keep working.

Right now the upload step builds a time key by taking the current millisecond timestamp and replacing its last five digits with zeros. It logs the app key plus that time key through Log.d. It then computes the token by calling MD5Util.md5 on the app key, the fixed salt string and the time key, and upper-cases the result. Neither call name matches the helpers the project offers, and the related files are moving to readable names in the same way. I'll switch to Log.debug and MD5Util.md5Hex and leave the key, the salt concatenation, toUpperCase and the URL layout exactly as they are.

I still need to confirm that md5Hex returns the hex digest the old call produced. If it doesn't, the token changes and the server would reject uploads. I also need to check that Log.debug takes a tag and a message. Anything else in this file that calls these helpers has to move too. A test should fix the app key and timestamp, then check that the token equals the expected uppercase hex digest and that the URL carries both the token and the key parameters.